Presenters read and write their saved UI state through repeated, wordy accessor calls, and each presenter does it slightly differently. The state handling in CategoryMovePickerPresenter should follow one plain, property-style pattern without changing what the move picker does.

Today `updateMoveButton` and `onChildCategoryClicked` each build a copy from `getOrCreateState()` and pass it to `updateState`. The other presenters are moving to a `state` property, though they still write through `updateState`. In this class I want the writes to become plain assignments to `state`. The reads stay on `getOrCreateState()`. That only works if the setter does everything `updateState` did, such as storing or persisting the value. I still need to confirm that in the base presenter before relying on it.

Order matters in `updateMoveButton`. It calls `categoryMovePickerView.onExpandedChanged(getOrCreateState().enabledMoveButton)` straight after the assignment, so the getter must return the value just stored, not a fresh default. `onChildCategoryClicked` has the same need: `loadCategories` should see the new `targetParentCategoryId`. One edge case is when no state exists yet. `getOrCreateState()` creates one, and assigning `state` must keep it. A test should check that after `onChildCategoryClicked(id)` the target parent id equals `id`. It should also check that the move button is enabled only when `moving.parent != parentCategory`, and that the view receives that same value.